Where a parsed path is copied, the lists for country-from-knowledge and partitions are still built with an explicit String type argument. The neighbouring admin-center and parser copies already use the diamond. The copy code should read the same way throughout, with behaviour unchanged.

In the tagger, when a new path is built from the source path, each list is copied into a fresh ArrayList so that later edits to one path do not show up in the other. A null list stays null. The admin-centers copy already uses the diamond, but the country-from-knowledge and partitions copies spell out ArrayList<String>. The explicit argument adds nothing, because the element type comes from the setter's parameter. The mix is only noise.

I drop the type argument on those two copies. The null check, the fresh-list copying and the element types stay as they are, so behaviour does not change. The same mixed pattern appears where PathUtils copies paths, so it gets the same treatment for consistency. No new test is needed. Existing tests that check copied paths are independent of the source and keep null lists as null should still pass.